The app-item holder for Fire TV rows no longer compiles against the regenerated data-binding classes. The binding types now use different names for the click-handler setter and the view-model field. The holder needs to wire its click listener and view model through the new names, so that rows still respond to clicks and show their state.

Right now the AppItemHolder constructor hands its FireTvClickListener to the button-base binding through setSecondaryClickListener. In bind, it stores the view model in the ButtonImageBinding's viewModel field and then raises dirty bit 0x80. The binding classes have been regenerated with renamed members, so those references break. The sibling holders show the same pattern: the Sony holder now sets clickListener and imageButtonState and uses mDirtyFlags, and the LG holder sets cardClickListener. For this holder, the matching names are setClickHandler and buttonState. I rename only those two call sites.

The dirtyFlags field, the 0x80 bit, the notifyPropertyChanged(1) call and executePendingBindings all stay as they are. I should still confirm that ButtonImageBinding really kept dirtyFlags rather than moving to mDirtyFlags the way the Sony binding did. A useful test binds a FireTVApp and checks two things: the star icon and the other state show up, and a click on the item reaches FireTvClickListener with index 1.